The main activity no longer builds. Its ScreenUtil import still points at the old util package, although the helper now lives under utils, and the tab-switching code calls single-letter methods on FragmentTransaction that the real API lacks. The JavaScript bridge also expects things from the activity that it does not provide:
- a flag recording whether the activity has finished setting up;
- a way to colour the home title bar and the detail bar.

The activity should compile again, switch between the web and local tabs, and give the bridge what it relies on.

Switching tabs today opens a transaction and hides whichever of webFragment and localFragment exists and is visible. It then shows or creates the fragment for the chosen index and moves the indicator. But it calls b, c and a, plus a bare c() at the end, on FragmentTransaction. Those names are not FragmentTransaction methods, so the file cannot compile. The intent is clear from each call site:
- b hides a fragment;
- c with an argument shows one;
- a with the container id, fragment and tag adds one;
- the final c() commits.

I map each call to hide, show, add and commit and leave the control flow alone. That keeps tags "WebViewTab" and "LocalTab", the attached WebPageFinishedHandler and both moveIndicator calls unchanged. I use commit rather than commitAllowingStateLoss because nothing here suggests the switch happens after state is saved. That probably still deserves a look if tabs can change from a callback.

The import moves to com.zenvivel.utils.ScreenUtil, the new home of the helper. The other activities and ShowGDTDialog are moving to the same package. Any place still importing the old package will break. So I need to search the project for com.zenvivel.util imports, not just fix this file.

The bridge reads mActivity.initialized before sending the "action_home2detail_page" broadcast, and it now writes shareText instead of shareUrl. shareText already exists on the activity, but initialized does not, so I add it as a public boolean. It starts false and gets set once setup completes. Where exactly it becomes true still needs a look in initViews or the data-loading path. I also add a public method taking a title colour and a detail colour:
- it always colours tabLayout;
- it colours tabBar only when the detail colour is not 0.

That lets callers change just the home bar by passing 0. The catch is that 0 is also fully transparent black, which a caller can no longer ask for on the detail bar.

Tests are thin for an activity, but worth covering:
- choosing index 0 adds the web fragment the first time and shows it afterwards, hiding the local one, and the reverse for the other index;
- the transaction is committed in both cases;
- a detail colour of 0 leaves tabBar's background as it was, while a non-zero one applies it.